The update information screen lays out wrongly: its header and its release list do not stack vertically the way they do on the About page. The Update screen should show its header above its list, so the layout is consistent and readable.

In the route table's Screen function, HomeEvent.About already wraps its content in a Column, and the comment explains why: the page emits its header and its list one after the other, and without a vertical container they are not stacked. Screen.Update calls AppInformationScreen directly with the latest release from remoteConfiguration and the back callback. Probably that composable also emits sibling header and list nodes, so with no enclosing layout they end up overlapping or laid out by whatever parent the route table sits in.

The smallest fix matching the existing pattern is to wrap the Update call in a Column as well, and to pluralise the comment so it covers both pages. Changing AppInformationScreen itself to include its own Column is an alternative, but keeping the container at the route level mirrors About. Other callers of AppInformationScreen may need a look. A UI test should check that the header sits above the list on the Update route.